The tide effect packets identify each event by a bare leading byte (0, 1, 2…) that the server writes and the client's switch reads back. Nothing ties the two sides together. A reader has to count cases to know that 2 means a wave release, and renumbering on one side quietly breaks the other. Every event byte for wave, torrent, shield, swarm, eel, float and crab should have one shared, readable name, used by both writers and readers, with unchanged wire values.

Right now the wave code writes literal bytes into its FX_WAVE packets. Charge begins with 0, cancel with 1, and release with 2, followed by origin, direction and width. Backwash writes 3 and the mouth position, and done writes 4. The other techniques use the same pattern. In TideFx, the client switches on the same literals. The client module even builds a wave release buffer by hand with writeByte(2). Its comment says it has to match the order onFx reads. So the meaning of each number lives in two or three places with nothing linking them, and that is the real problem. A typo or a reorder compiles fine and only shows up as the wrong effect playing.

I'm putting named byte constants on TideNet, grouped per channel: WAVE_CHARGE, WAVE_CANCEL, WAVE_RELEASE, WAVE_BACKWASH and WAVE_DONE. Torrent, shield, swarm, eel, float and crab get the same treatment. I'm not using an enum because the client switches use these as case labels, and `case TideNet.X` needs compile-time constants. Plain static final byte fields work directly in those switches. An enum would also need ordinal or byte mapping at both ends of the buffer. The values must stay exactly what they are now (charge 0 through done 4, and so on for each channel) so the wire format doesn't change. Each constant only needs to be unique within its own FX channel, since channels are dispatched separately.

Every writer and reader has to move together. That means Wave, Crab, CrabEntity, Swarm, Eels, Floating, the hand-built buffers in TideClientModule, and every switch in TideFx. The payload following each event byte stays as it is. A test should pin the numeric value of each constant to its current literal. It should also round-trip a wave release buffer, as the client module builds it, through the FX_WAVE handler.